The generated Java in ArrowImageButton writes float literals as casts of integer literals, such as (float) 2 for the timeline's repeat count and (float) 1000 for the key frame time. Other generated code writes float literals directly, like 4.0f. This output should do the same, so the generated sources read consistently without changing behavior.

Right now the timeline setup calls setAsFloatFromLiteral((float) 2) for repeatCount and Duration.valueOf((float) 1000) for normalFrame's time. Both are compile-time constant conversions, so the values are exactly 2.0f and 1000.0f. Writing the float literals 2.0f and 1000.0f gives the same values. The other generated code already sets geometry with forms like setAsFloatFromLiteral(4.0f), and elsewhere redundant casts are also being dropped, such as ObjectLocation around bindFromLiteral arguments and QName$Intf/String around .get() results. So this is the same cleanup toward plain typed expressions.

The timing comments still hold: two cycles, normal image at 1 s and 3 s, hover at 2 s and 4 s. Nothing else in the file needs to change for these two spots. Any other hand-written (float) casts in the file probably deserve a look too. A test only needs to confirm that repeatCount is still 2 and the normal frame's time is still 1000 ms, with the image swaps firing as before.